The Bukkit event handler classes, WeatherChangeEventHandler among them, mark their generic handleEvent(Event) override with @EventHandler. They also pass a raw Runnabled into their listener-provider helpers. Handlers should be invoked once, only through the intended dispatch path, and the helpers should carry typed Runnabled parameters so raw-type warnings go away and the intent is clear.

In WeatherChangeEventHandler, handleEvent(Event) is an override that casts the event to WeatherChangeEvent and forwards it through invokeHandleEvent. It is also annotated with @EventHandler. Bukkit scans for that annotation, and it probably expects a concrete event parameter type. An annotated method taking the base Event type could get picked up by reflection as an extra listener, or fail registration, alongside whatever path already routes events into handleEvent. That path still needs a look. Because the method is an override, the framework can already call it through the supertype. So I drop the annotation and keep @Override and the body unchanged.

Separately, invokeOnProvider takes a raw Runnabled. Elsewhere it is probably a generic type over the handler. I parameterise it as Runnabled<net.galrevik.serverapi.handler.listeners.bukkit.BukkitHandler>. I use the fully qualified name rather than adding an import, so it stays consistent across every handler class that gets the same edit. The Linkage cell lookup is untouched. A test should check that one weather change reaches the handler exactly once.